The add-song callback on the online music list passes something called a "name", but the value is actually the full file path: the audio folder joined to the track's file name. Implementers of the listener can misread it as a display title. The callback's parameter and the local value feeding it should be named for what they hold, with behaviour unchanged.

When the add action fires, the adapter returns early if selectedIndex is -1. Otherwise it builds a string from GlobalDef.FOLDER_AUDIO plus the selected item's getAudioFileName(). It hands that string to onAddSong along with getAdapterPosition() and the trim start and end times. The interface parameter is called "name" and the local variable "songName", even though the value is a file-system path. Anyone implementing OnlineMusicListener would reasonably treat it as a song title. Calling it a path makes the contract explicit.

I will only rename: the interface parameter becomes path and the local becomes songPath. I am not changing the type or the arguments, because Java parameter names are not part of the method signature, so existing implementations still compile. Those implementations should still be checked, and their own parameter names aligned so they do not keep calling it a name. Behaviour stays the same, including the early return when nothing is selected. A test would need only to confirm that onAddSong still receives the audio folder plus the file name of the selected track, together with the trim times.